TransactionFilterPresenterFactory wires the two member injectors crosswise. The observer slot gets the listener's injector and the listener slot gets the observer's. The date and amount presenters therefore end up set up from the wrong source. Each slot should receive its own injector so filtering behaves correctly.

In the factory's get path, after TransactionFilterPresenterInjector.initialize runs on the fresh instance, injectObserver is handed the value from listenerInjectorProvider. injectListener is handed the value from observerInjectorProvider. The surrounding comments describe the same crossed pairing. Per those comments, injectObserver goes on to injectDatePresenters and injectListener goes on to injectAmountPresenters. So the date presenters get wired through the listener's injector and the amount presenters through the observer's. The cause is a plain swap of the two provider fields. Nothing else looks wrong: initialize still runs first and attachView still runs last.

The fix is to pass observerInjectorProvider.get() to injectObserver and listenerInjectorProvider.get() to injectListener, and to correct the comments so they match. I keep the existing call order, because initialize must run before either injector and attachView must run after both. The unchecked MembersInjector casts stay as they are. Other factories built the same way probably deserve a look for the same swap. A test should check that injectObserver receives the observer provider's value and injectListener the listener provider's, for example with distinct mocked providers.